In the registration screen, the generated verification code is stored in a field named `i`. The same name is used where the code is generated, where the user's input is checked against it, and where it is posted to the server alongside the phone number. A bare `i` reads like a loop counter and hides what the value means. The local holding it in the upload is called `regpass`, which suggests a password. I want these names to say "verification code" so the flow is easy to follow, with no change in behaviour.

Today the `long` field `i` is set when the user taps the get-code button (R.id.pass) to a four-digit value from `SecureRandom`, 1000 plus `nextInt(9000)`. The GetCode runnable sends it to the server as the "code" multipart part next to "mobile". On R.id.register_btn, registration is rejected with "验证码错误" if the field is still 0 or if its string form differs from the trimmed text in `regNative`. The field only plays the code's part, so renaming it to `code` is safe as long as every reference moves with it. Those references are the generation, the check and the string body in the upload. I'll also rename the local `regpass` to `regCode`, since the value is the code and not a password.

I'm not going to fold this into a broader cleanup, such as changing the type or storing the code as a String. That would change how the "0 means not yet requested" check and the comparison behave, and this is meant to be a pure rename. Before I finish I need to search the class for any other uses of `i`, for example loop variables or another inner class, so that no stray reference breaks the build or gets captured by mistake. A test should confirm that registering before requesting a code still fails, that a matching code passes, and that the posted "code" value matches what the user must enter.